MutableCreationExtras and EmptyCreationExtras subclass the library's CreationExtras, but its constructor is internal to the library's module, so these classes fail to compile. They should still build and offer the same key-based get and put, without depending on that inaccessible constructor.

Right now MutableCreationExtras takes a CreationExtras, extends CreationExtras(), and overrides get. EmptyCreationExtras does the same as an object. Because the library's CreationExtras constructor is internal, neither class can call it from outside that module, so both fail to compile. Subclassing is not an option here. So I am dropping the supertype and making both standalone holders. They keep using CreationExtras.Key, which stays reachable, and get becomes a plain member function, no longer an override. Init already copies entries only when initialExtras is a MutableCreationExtras, so widening the parameter to Any? keeps that behaviour. Any other argument, including null, just yields an empty holder.

The unchecked cast in get now needs an explicit @Suppress. The cost of this approach is that these holders no longer count as CreationExtras, so every caller that passes them where the library expects one probably breaks. Those call sites still need a look. Tests should check that copying from another MutableCreationExtras carries its values over, that put overwrites a copied value, and that EmptyCreationExtras returns null for any key.